The mapping from the API filter state to `FilterState` no longer builds. It passes a `sortOrder` argument, but the model spells that field `sortOder`. The exception handler also probably needs a logger that the file doesn't import. Saved filters must convert again and keep their sort order.

`toFilterState` builds a `FilterState` with named arguments and wraps the work in a try/catch. It passes `sortOrder = sortOrder ?: ""`. The Kotlin-facing `FilterState` builder and, probably, `FilterStateApi` both spell the field `sortOder`, so the named argument matches no parameter. I'll switch both the argument name and the source property to `sortOder`. I won't rename the model to the correct spelling. It is Gson-backed, so the misspelled name probably matches stored or server JSON, and renaming it could quietly drop sort order on deserialisation. The `Status` and `Priority` classes spell `sortOrder` correctly and are unrelated, so I leave them alone. I'll also import `app.AppLogger` as `logger`, which the catch block probably uses. That still needs a look.

The existing fallbacks are these. A null `sortOder` becomes "". A null `stateAccess` becomes 30. Any `users` or `groups` entry that isn't numeric is dropped. A null `isDefault` becomes false. Through the builder, `isPersonal` comes from `stateAccess == 10`. A test should check that a non-null `sortOder` survives the mapping and that null yields "". It should also check that `stateAccess` 10 gives a personal filter.